Two problems in the KnihaTable book view. When saving the file after a cell edit fails, the error only goes to the console, so the user thinks the change was saved. Also, when a new sort column is chosen, the headers of the old sort columns keep their sort marks. Save failures should be visible to the user, and only the active sort keys should be marked.

Right now, after every cell edit, setValueAt rewrites the whole file through MainC.kniha.writeall(). If that throws JDBFException, the code prints the stack trace and goes on. The edit stays in memory but is probably not on disk, and nothing tells the user. I'll keep that flow, keep the in-memory change, and also call JOptionPane.showMessageDialog with MainC.mainf as the parent and the exception's toString(). A dialog is a better fit than rolling the edit back, because the other tables and TBar's backup report the same failure the same way. The comment needs updating too.

For sorting: when the clicked column starts a fresh sort (the else branch), the code clears sortingColumns and ascending. It never resets the header renderers of the columns that were in there before. So before clearing, I loop over the old sortingColumns and give each one a plain HRender built from colname[o], an empty marker string, and tooltips[o]. A test should click column A, then column B, and check that A's header shows no sort marker. Another should force writeall to fail and check that a dialog appears.